The GraphQL operation classes import Apollo's CustomScalarAdapters, Adapter and JsonWriter under opaque aliases such as j_2, v_2 and f_2. The adapter() and serializeVariables signatures then read as meaningless letters, which makes the overrides hard to check against Apollo's API. These three types should be referred to by their real names across the operation classes, with no change in behaviour.

In ConnectAccessoryMutation, adapter() returns v_2<ConnectAccessoryData>, and serializeVariables takes an f_2 writer and j_2 adapters. Those are only aliases for Apollo's Adapter, JsonWriter and CustomScalarAdapters. Checking the override against the Operation interface means jumping back to the imports every time. The plan is to import the three types plainly and write their real names in the signatures. The body stays the same: it writes the "payload" key and serializes through TypeAdapter.VARIANT_7. Because an alias resolves to the same type, nothing about dispatch or serialization changes.

The same j_2/v_2/f_2 aliases show up in the other operation classes, such as AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation and TwoFactorLoginMutation. I'll fix them all together so the files stay consistent.

I'm keeping the Mutation alias t_2 and the Query alias A_2 for now to keep the change narrow. The wildcard import of com.apollographql.apollo.api.* already covers CustomScalarAdapters and Adapter, so a plain import shouldn't clash. I still need to look for any remaining uses of the aliases elsewhere in each file. No behaviour test is needed; the build compiling, and the variable JSON coming out the same, is enough.